The payment rows on the upcoming payments screen set their gravity with a bare number, 4, which says nothing about the intended alignment. The payment history details screen does the same. Readers should see what alignment is meant without looking up the value, and the layout must look exactly as it does now.

In UpcomingPaymentActivity, each horizontal paymentRow LinearLayout is built in code, gets 10 px bottom padding, and then calls setGravity(4). The literal 4 equals Gravity.AXIS_PULL_AFTER, so I will use that constant and add an import for android.view.Gravity. This changes only how the code reads, not how it behaves. I am not switching to a constant that looks more natural, such as Gravity.CENTER_VERTICAL or Gravity.BOTTOM. Those have different values and would move the category and amount text inside each row. That might be a design change worth making, but it should be its own decision, not slipped into a readability cleanup.

PaymentHistoryDetailsActivity builds its rows the same way, so it needs the same import and the same replacement to keep the two screens consistent. There is no new logic here to unit test. The check that matters is that rows on both screens look identical before and after, which holds because the constant's value is 4.